FragmentTabList looks up its queue list and the sort-by dialog list using hard-coded numeric view ids. These numbers break or point at the wrong view whenever the resources are regenerated. Both lookups should use the named generated ids so they stay correct across rebuilds.

FragmentTabList calls findViewById with literal integers in two places. One finds the main queue DragSortListView on the activity. The other finds the DragSortListView inside the favourites sort-by dialog. Both values are aapt-assigned resource ids frozen into source. Any layout or id change can shift them, so the casts may fail or hit the wrong view, and nothing warns at compile time. The fix is to use R.id.queuesongs and R.id.listsortby. These are symbolic, checked by the compiler, and stable across resource regeneration. I won't add any runtime lookup by name. It would be slower and would only replace a compile-time check with a string.

The same literal-id pattern appears in FragmentTabEQ (a dialog title and the quick-action item ids) and in Widget42 and Widget42_2 (drawables and a layout). Those get the same treatment. In Widget42_2 the class comment also needs updating, since it describes a raw resource id. The numeric ids are assigned at build time, so I need to confirm each name matches the view the number pointed to in the current build. The widget drawables especially need this, because the next and prev names look crossed. A test should check that the queue list and the sort dialog list resolve to non-null DragSortListView instances with their listeners attached.